The TypeA and TypeB card command code is full of bare numbers: the 290-byte command length limit, the 500 ms timeout passed to every protocol-set and RF-set call, the mode and bit-rate codes, and a few protocol bytes. Nobody can tell what these mean, and changing one value means hunting through several files for every copy. I want these values named and defined once in the shared constants, used the same way in both card types, with no change in behaviour: the same limits, timeouts and bytes go to the device.

In the TypeB transceive path, a command is rejected with INVALID_PARAM when the card has no attrib and cmdLen is greater than 290. Every nfc100SetProtocol call uses a timeout of 500. That includes the call that applies a custom rfConfig, the call that restores the default protocol afterwards, and the call on the later path that sets the protocol bytes to 0x1. The TypeA command, the two internal classes and their reset and RF-speed setup repeat the same numbers. The TypeA code also has 0x50 for HLTA and 0x0C00 for the Type 1 tag ATQA. The internal classes use 1/2/3 and 2/3/7 for mode, bit rate and speed. The numbers already agree across the files, so they are one concept written many times.

I am defining each value once in IPNFCLibConstants and referring to it from every site. The 290 limit is a property of the device rather than of a card type, so it goes in the general NFC100 group. I am giving the timeouts per-type names, split into a set-protocol timeout and a set-RF timeout, even though all of them are 500 today. One shared timeout would be simpler, but it would stop the two card types, or the two kinds of call, from being tuned separately later. Inlining a local constant in each class would only move the duplication somewhere else.

The rfConfig payload code casts each TypebCardMacro result to byte. If the macros return byte, the casts are noise and I can drop them. This only compiles if the macro methods really return byte, so I need to check TypebCardMacro and probably adjust it. On the TypeA side, the macro name nfc100TypeaRfConfigCryptO1 is unclear. It should read Crypto1, and its callers need to follow the rename. The restore call passes payload.length alongside a literal eight-byte array. The lengths match, so I am leaving that as it is.

The main risk is a constant whose value differs from the literal it replaces. A test should check the boundary: with no attrib, cmdLen of 290 passes the length check, 291 returns INVALID_PARAM, and a card with an attrib is not limited at all. It should also check that nfc100SetProtocol and nfc100Reset still receive 500, that the rfConfig payload bytes come out identical for sample configs, and that the cached mode and speeds after TypeA and TypeB setup still equal 1/2/3 and 2/3/7.